The fixed scrolling behavior used by the video screens calls the support library through short names (`be`, `a`, `c`) whose meaning is unclear and that do not match the public design and v4 API the project builds against. The class should use the standard support-library names for the same operations. Then it compiles cleanly, its measuring hook is really the one `CoordinatorLayout` calls, and the code can be read and maintained. Nothing the user sees should change. A match-parent scrolling child under an `AppBarLayout` must still get the same measured height, and the same fits-system-windows handling.

The current method takes a child whose layout height is -1, which is match_parent. It looks up the child's dependencies in the `CoordinatorLayout` and picks out the `AppBarLayout`. It gives up with false if there is none, or if an unnamed check on it fails. Otherwise, if the bar has fitsSystemWindows, it sets fitsSystemWindows on the child. It then measures the child with an exact height of min(totalScrollRange, parent height − i4) + parent height − the bar's measured height, and returns true. That is the arithmetic the comment's example gives: 300, 1000, 100, 400 yields 900. The trouble is that `a`, `c`, `be.D`, `be.w`, `be.a` and `coordinatorLayout.a` are unclear and do not line up with the public API. So the override either fails to compile or never hooks the real measuring callback.

From the signatures and usage, I read them as follows. The overridden `a` is the behavior's `onMeasureChild`. `c(view)` is `getDependencies`. The laid-out gate is `ViewCompat.isLaidOut`. `be.w` and `be.a(view, true)` are `getFitsSystemWindows` and `setFitsSystemWindows`. The final call is `CoordinatorLayout.onMeasureChild`. I'm renaming to those public names rather than adding a shim class called `be`, because a shim would keep the meaning hidden and tie us to invented helpers. I'll leave the arithmetic and the literal 1073741824 (MeasureSpec.EXACTLY) as they are, so the result stays the same. I still need to confirm that `CoordinatorLayout.onMeasureChild` is callable from a behavior in our library version.

The same move to public names applies elsewhere. `AlbumTranslateBehavior` moves to `CoordinatorLayout.Behavior` with `layoutDependsOn` and `onDependentViewChanged`, and other files probably follow. A test should pin down these cases:
- The child's measured height matches the formula for known values.
- The method returns false for a child that is not match_parent.
- It returns false with no `AppBarLayout` dependency, or with a bar that is not laid out.
- fitsSystemWindows passes to the child when the bar has it.